The ad-listener interfaces have moved to a new package, and the provider methods they are passed to have been renamed. RewardActivity still imports the old listener package and still calls the old names. It uses the old callback types and method names for the share-text flow, the reward dialog and the rewarded-video call, so it no longer compiles against the updated SDK layer. RewardActivity needs to use the current listener package, interface names and provider methods. Its behaviour must stay the same: the same retry, delay and reward-response handling as today.

Today RewardActivity imports listener.AdListener2. It passes an AdListener2.Callback to shareText, with onFinish setting a done flag and scheduling runRequest after 1000 ms, and onError calling requestReward only when done is false. The reward dialog takes an AdListener2.RewardCallback whose onSkip calls onFinish(null, null, null) and then onResponse(true, null). It is shown through payProvider.setConfig. After a successful reward it calls getVideoProvider().showAd. The other callers I am updating, such as NewcomerRewardDialog and ScanRamActivity, have moved to adlistener.AdListener2. They use ShareStatusListener with onEvent/onStateChanged for shareText and AdListener2.RewardInfo for setReward, and the provider calls are show and bindDialog. This file has to follow the same API or it won't build.

The fix is a mapping, one name to one name. I map the three-string success callback onFinish to onEvent, the int error callback onError to onStateChanged, and RewardCallback to RewardInfo. Inside the reward dialog I map onFinish to showAdDialog and onSkip to onFail, and onFail still calls the renamed empty success method before onResponse(true, null). I also map setConfig to show and showAd to play. I am not adding adapters or keeping the old names alive, because the other callers already use the new names directly. The one risk is mapping a method by its name rather than by its signature. RewardInfo's methods differ between call sites: NewcomerRewardDialog implements onError(String, String, String) and onNoFill. So I still need to check RewardInfo's full method set to confirm that showAdDialog and onFail are the right overrides here, and to see what the unchanged onResponse override and the body I haven't touched must match.

RewardActivity has no unit tests. The check is that it compiles against the new interfaces. A behavioural test would pin three things: a success event delays runRequest by 1000 ms; a state change after success does not call requestReward again; and the skip-style path still reports onResponse(true, null).